The default live event stream in the network package is named in lowerCamelCase, as if it were a plain value. It should be an object-style singleton that follows Kotlin naming conventions. Callers such as the live protocol source must keep recognizing it, so it still opens and holds its own closable connection.

AndroidLiveProtocolSource compares its streamer against the default stream. Only when they match does it open an AndroidLiveEventConnection for gameId and afterSequence and store it in activeConnection. That way awaitClose can close it and unblock a pending read. In the network package the default stream is moving to a PascalCase name, probably because it becomes an object rather than a top-level val. So the import and the equality check here must follow the new name, or this file stops compiling. The comparison stays ==. For a singleton object, equality and identity agree, so the check is unchanged in meaning.

Every other place that references or imports the old lowercase name needs the same rename. That likely includes the default argument where the streamer is supplied, and test fakes, all of which I still need to find. A test should confirm that passing the default stream still takes the connection-holding path, so cancellation closes the connection. A custom streamer should still take the other path.